The banner setup and touch handling in FlashActivity are harder to read than they need to be. The loop that loads banner images keeps two redundant local copies of the view count, the image view casts carry extra parentheses, and the lower-half touch check names half the measured height "height". This is a readability cleanup only. Loading and click behaviour must stay exactly as they are.

Right now the banner loader copies views.size() into size and then into length, and loops on length. getViews builds one view per banner entry, so bannerInfos can be indexed with the same i. For each entry the loader casts the view to AutoLoadImageView and loads the URL with the welcome drawable as placeholder. At the first empty entry it loads the welcome drawable and breaks, so later views get no image here. I'll loop on views.size() directly. The list is set once just before the loop and isn't changed inside it, so the bound is the same. I'll also drop the redundant outer parentheses on the casts. I'm keeping the break and the placeholder exactly as they are, because this is not a behaviour change.

In the touch listener, the local called height actually holds getMeasuredHeight() / 2, which misleads anyone reading it. I'm renaming it to halfHeight. bottom stays top + halfHeight, and the lastY >= bottom and left/right comparisons stay untouched. A test should pin down two things. First, an empty entry in the middle still leaves the views after it unloaded. Second, a press just at or below the computed bottom, within the horizontal bounds, still sets imageClick.